The main-shell jobs test checks that finishing an OA to-do refreshes the message list, but it never checks what happens when a user opens that to-do's detail. Tapping a message's OA detail button should open the flow page with the user's sso token appended and the title "OA流程". Today nothing guards this behaviour.

The current test ends once it sees that the result from the to-do screen triggers one more /message/list request. The OA message detail path is not covered. That path is MessageDetailActivity opened with type "7", where a row's tv_oa_detail button opens a web page. If that link loses its ssoToken or picks up the wrong title, no test would notice. I plan to extend the same test instead of adding a new one, because the session already holds token T-2 by this point, and that token is exactly what the URL should carry.

For the new check I stub message/messageInfo with a single row whose url has no query string. I open the detail screen with the title and type extras and clear earlier started activities so next() sees only the new intent. Then I tap the button inside the row that shows "请假审批". The assertions pin the url extra as the plain url plus "?ssoToken=T-2" and the title extra as "OA流程".